On the publish screen, turning the vote off and on again resets the vote to single choice internally, but the radio buttons keep showing whatever was picked before. If multiple choice was showing, tapping it again changes nothing, and the post goes out as a single-choice vote. The screen and the posted vote must agree, and picking multiple choice after the toggle must take effect. Separately, in the image grid, a recycled view that was the "add" cell can still open the photo picker when it is reused for a photo. Tapping a photo must not open the picker.

When the vote row is switched on, PublishActivity shows llVote, sets mChildType to "1" and sets mVoteType to "0", with a comment saying single choice is the default. It does nothing to rgVoteType, so the radio group still shows the last choice. If rb_many was checked before the vote was switched off, it stays checked after the vote comes back while mVoteType is "0". Tapping rb_many again probably does not fire the group's change callback, because the button is already checked. So the user believes they chose multiple choice, and the article is saved as single choice.

I could make the field follow the radio group instead, by reading the checked button when the post is sent. But the code states single choice as the default when the vote is turned on, so the simplest way to make the screen match that state is to call rgVoteType.check(R.id.rb_single) right after setting mVoteType. If that fires the listener, it probably just writes "0" again, which is harmless. After this, a later tap on rb_many is a real change and should set the multiple-choice type.

The image grid has a separate issue. The adapter's getView probably gives the add cell a click handler that opens the picker. When that view comes back as convertView for a photo position, the handler is probably never cleared or replaced. The adapter needs a look, and photo positions must set their own click behaviour instead of inheriting it. A recycled view can easily be missed in a normal run, so the test has to build the situation by hand: get the add cell's view from position 2, pass it back as convertView for position 0, and tap its iv_image.

In the publish test, I toggle rl_vote twice with rb_many already checked and assert that rb_single is checked. Then I click rb_many, and after the article is published I read the article detail from the server through CIRCLE_ARTICLE_DETAIL and assert that the vote type is "1". For the grid, after the reused view is tapped, no activity should have started and the adapter count should still be 3.